The client event subscriber that registers block color handlers is active on every distribution, including dedicated servers. This can crash a dedicated server when it tries to load client-only classes such as BlockColor. Color handler registration should run only on the client.

TrashlibClientEvents is annotated with @EventBusSubscriber for the "trashlib" mod on the MOD bus, with no distribution restriction. Because of that, NeoForge scans and registers it on both the physical client and the dedicated server. The class imports BlockColor from net.minecraft.client and handles RegisterColorHandlersEvent.Block, which comes from the client event package. On a server those classes are probably absent, so loading the subscriber can fail. The simplest fix is to limit the existing annotation to Dist.CLIENT using its value attribute. I prefer that to moving registration behind a runtime side check or a separate client-only entry point, because the annotation already expresses the intent.

No other files change. I need to check whether anything else refers to this class from common code, since that would still pull it in on a server. A useful test is to start a dedicated server and confirm that it boots.